Several Robolectric test classes each build their own role upload and purchase parameters by hand. The purchase test builds a different, sparser role than the reporting test and the example, with a VIP level of 3 where the others use 2. The fixtures have drifted apart, and any change to the shared role or product data must be made in several places. I want every test to use one common description of "the role" and "the gem purchase", with the purchase test's expectations matching that common role.

Today the purchase test has a private helper that builds a PayParam: order "game-1", product "gem60" named "60 Gems x2", count 1, 600 in money, role r42 "Hero" on server "7". Before buying, the test also builds a UserUploadParam inline. That role sets only actionType 4, serverName "Server 7", roleLevel 12 and vipLevel 3. The reporting test has its own private role(actionType, level) builder with the full set of fields: server id and name, role id and name, balance 500 and VIP 2. The example builds yet another role and a slightly different purchase. The same data lives in several copies that already disagree.

I'm moving both builders onto the Host test helper as static methods, since every test already goes through Host. The purchase test then calls the shared gem purchase and uploads the shared role with actionType 4 and level 12. I'm taking the reporting test's fuller role as the common one rather than the purchase test's sparse one, because its richer fields are what the stats assertions check. The cost is that the paying role now carries VIP 2, so the expected role string becomes "r42 Hero 7 Server 7 12 2" instead of ending in 3. Role id, name and server id may now come from either the upload or the PayParam. They are the same values, so I expect that string to stay stable, though I should confirm which source Payment uses. The PayParam and UserUploadParam imports leave this file and move to Host.

The order assertions on count 60 and extrasParams "game-1" still hold, because the shared purchase keeps those values. The test should still expect "code 11 pay onPayFailure" on the first buy. The reporting test and the example switch to the shared builders too.